The emulator list is always fetched from one fixed S3 address. That makes it impossible to point the emulator screen at a different bucket, a mirror, or a local S3-compatible store for testing or private deployments. Make the list location configurable, and keep today's address as the default.

EmulatorController builds the emulator list URL by formatting a hard-coded S3 template with the prefix. It then reads that URL into a list of EmulatorVO through objectMapper. The download side, AVDExtractTask, is also becoming configurable: the bucket name and S3 endpoint can change, and path-style access is on. If the list URL stays fixed, the list and the download could point at different stores. So the template itself should come from Toolbox.getConfiguration() under "emulator.list.url", with the current string as the fallback. Default behaviour stays the same.

The configured value must still hold a single %s for the prefix. If it has none, String.format ignores the prefix. If it has more than one, formatting throws. I keep the existing handling the same: UnknownHostException is still swallowed and returns null. A test should check that the default still gives the old URL, and that an overridden template is formatted with the prefix.